The room's ranking screen, opened from the ranking button in a voice room, is empty today. Both the contribution tab and the charm tab always show the no-data view, and switching between day, week and month changes nothing. Users cannot see who gave gifts in the room or who received them. The screen should load the room's real rankings from the server for the selected period and show the top names. The existing room gift test should also confirm that the giver and the receiver appear on their tabs.

Today RoomRankFragment sets up its list. It shows the no-data layout and selects the day tab. Its click handler toggles the selected state of the three period buttons and does nothing more, and its class comment says no request lists the ranking. RoomRankActivity builds two identical fragments for the contribution and charm tabs, so neither one knows which ranking it stands for. Rank.DataBean.TopBean has no fields, so a response could not carry names or totals anyway.

I want each fragment to carry a type: 1 for what users gave and 2 for what they received. A static factory keeps construction readable in the activity. The period click handler already exists, so it is the natural place to map day, week and month to 1, 2 and 3. It can call a new room_rank endpoint through CommonModel and CommonService, passing AdminHomeActivity.numid, and then fill the three top slots and feed a simple adapter for the rest. initData can call onClick on the day button so the first load reuses the same path.

TopBean needs id, nickname, headimgurl and total. The top-three loop has to cope with fewer than three entries, and the no-data view should still show when the list comes back empty.

For the test I extend the gift scenario in RoomChatAndGiftsTest. I want to check the ranking without going through the tab UI, so the helper reads the first name of each page by getting the fragment item from the pager's adapter. The view may not exist yet, so the helper returns "" until it does, and Served.until waits for both names to load. After 阿杰 sends a gift to 小鱼, tab 0 should lead with 阿杰 and tab 1 with 小鱼. Start.next() gives me the launched ranking activity.